Some compose helpers and composition locals still go through separate intermediaries instead of the host's own. The density local is a separate key computed from the context, and two helpers force the composer into specific types. They should share the host's implementations so behaviour and provided values match.

Today `setCompositeHash` forwards to `ToStringUtil.F` after casting both composer arguments to `gl1`. `spacedString` forwards to `LayoutShortcuts.spacedString` after casting them to `ComposerImpl`. Any composer of another type would fail those casts, and the work happens outside the shared routines. In `ServiceKeys`, `densityKey` is a brand-new `CompositionLocal` whose default reads the density from `LocalContext`. Because it is a different key from the host's `gb0.h`, a density provided under the host's local is probably never seen through `densityKey`.

I'll alias `densityKey` to `gb0.h` instead of building a parallel local. `setCompositeHash` will pass its arguments through uncast to a common composite-key-hash routine. `spacedString` will call a shared spacer-then-string routine, casting only the modifier to `Modifier`. The receiving routines in other files need a look to confirm they accept untyped composers. Tests should check that `densityKey` is the same object as `gb0.h`, that `spacedString` still returns the resource string, and that `setCompositeHash` sets the hash before running `apply`.